The chats list attaches a live database listener and never detaches it. After the user leaves the main screen and it is destroyed, the listener keeps firing on every later change to the user's last messages. It then runs against a screen that no longer exists and can crash or misbehave. The same kind of leak exists in the single-conversation screen. Listeners should stop once their screen is gone. There should be a test that fails while a leftover listener still reacts after the screen is destroyed.

Today ChatsFragment calls addValueEventListener on the "last" node for the current user's phone and drops the returned listener, so nothing can ever unregister it. As the comment there says, the listener fires once with the current data and again on every later change, and each call rebuilds the whole list. Once the view is torn down, a later write under that node still reaches the callback, which then works against a destroyed view and activity. ChatActivity does the same with its "messages" listener.

The fix is to keep both the reference and the listener in fields and call removeEventListener when the view goes away. In the fragment that belongs in onDestroyView, not onDestroy, because the listener drives the view and a view can be destroyed and recreated while the fragment instance lives on. The listener is only attached inside a callback, so onDestroyView may run before it exists. The removal therefore needs a null check on the listener. In ChatActivity the listener is attached directly in onCreate, so onDestroy can remove it without a check. I'm not changing what the callbacks do.

For the test I'll drive MainActivity through an ActivityController, switch the ViewPager to the chats tab, and wait until the list has an adapter. That shows the listener is attached. Then I'll pause, stop and destroy the activity, write a new last message for ALICE, and idle. A leftover listener would run on the dead screen and throw. To avoid repeating the write code, I'll pull it into a small lastMessage helper that the existing ordering test can use too.